The notch-size logic in DisplayCutout compares the screen orientation against a bare `1`, and a comment is needed to explain that this means portrait. Readers have to know the raw Android value to follow the branch. Use the named framework constant so the code documents itself, with no change in behavior.

In DisplayCutout, the code reads the current orientation from `Cocos2dxHelper.getActivity().getResources().getConfiguration().orientation`. It checks `orientation == 1`, and a comment notes that 1 is `Configuration.ORIENTATION_PORTRAIT`. In portrait, only `top` gets `notchSize`. Every other orientation falls to the other branch, and the comment says that branch gives both left and right the size. The literal works, but it leans on the comment to be readable. This is the same kind of cleanup that is going on elsewhere, where raw numbers such as 1024 and 268435456 and the bare SDK levels are being replaced with framework constants.

I'll import `android.content.res.Configuration` and compare against `ORIENTATION_PORTRAIT`. I'll also shorten the comment so it no longer explains the number. The constant has the same value, so behavior stays the same. Nothing else in the branch changes. There is no new logic to test beyond making sure that portrait still sets only the top inset.